Call sites that show or hide views, check the network, or check permissions go through setGone/setVisible and receiver-style Context helpers, and these names read unevenly from screen to screen. The favourites list adapter should hide its emptied ad row with the shorter gone() call that other screens are switching to. Behaviour must not change.

In ListFavouriteAdapter, when ads are switched off, the ad placeholder row empties contentLayout with removeAllViews() and then calls setGone() on the root so the row takes no space. The extensions file is getting thin wrappers, View.gone() delegating to setGone(), View.visible() to setVisible(), plus free-function forms of isNetworkAvailable and hasPermissions. IntroActivity, the permission dialog and the home card listener are moving over to these names. Here I only need to change the import from setGone to gone and update the one call. I am not removing setGone itself, because other code probably still uses it and the wrapper calls it.

Since gone() just forwards to setGone(), nothing else in the adapter changes. The row is still emptied first and then hidden. A test should check that with ads off, the placeholder holder's root ends up GONE and its contentLayout has no children, the same as before.